When picking a photo for feedback, if the picked image cannot be copied to a readable file, the screen ends up trying to crop a path to a bad or missing copy and can crash. In that case the pick should simply be dropped and the screen should stay usable.

Today the pick-result branch passes the result of PhotoUtils.getPath straight into Uri.parse. On API 24+ that Uri is then wrapped through FileProvider, and the result goes on to the crop app. When getPath copies a content URI to picked.jpg and the copy throws an IOException, it still returns the copy's path. So a half-written or missing file is handed to crop. I am changing getPath to return null when the copy fails. That means this caller has to check for null before Uri.parse, because Uri.parse would probably throw on a null string.

The check sits inside a switch case, so the natural exit is break, and the crop is skipped. PersionMessageActivity gets the same guard with return. The file and media-store paths of getPath are unchanged. A test should pin down three things: a failed copy leaves the activity alive with no crop launched, and a normal pick still reaches crop on both API levels.